The analytics event builders read coordinates through unclear accessors, `b()` and `c()`, on the map's LatLng objects. The map-impression center and the user-location object in analytics JSON should take latitude and longitude from the standard, readable LatLng properties, in the right order. Also, callers sending an external-action event sometimes have no referrer to report, and they should be able to pass no referrer at all. Today they must pass a string.

Two builders produce a location object through `makeLocationJSONObject`. `createAnalyticsEventJSONStringMapImpression` reads `cameraPosition.target!!`, and `locationToJSONObject` reads `lLLocation.latLng`. Both pass `b()` and `c()` as the first two arguments. From the call site those should be latitude then longitude. The names are unclear, and they likely do not line up with the Mapbox `LatLng` type imported elsewhere in the package. I will use `latitude` and `longitude` directly and keep the same argument order. The ordinal, level id and building id stay as they are. A silent swap is the main risk, because analytics would just record wrong points. A test should build a LatLng with distinct latitude and longitude values and check that the JSON "center" and location fields carry each value in its own slot.

For `createAnalyticsEventJSONStringExternalAction`, I am widening `referrer` to `String?` but keeping "entityView" as the default. Existing callers that omit it therefore behave the same, and new callers can pass null on purpose. I still need to check how `referrer` goes into `propertiesSpecificToEventType` and how the map is serialized. A null has to come out as a valid JSON null or an omitted key, not a crash or the literal string "null". I will add a test for a null referrer and one for the default.